When a route has no forecast, the prediction screen shows a title meant for the "not enough data" case. That misstates the situation before the app moves on to the flights list. The title should instead read as a missing-prediction message, matching the subtitle shown with it.

In PredictionViewModelDelegate, the no-forecast state builds its view with the subtitle no_prediction_subtitle, the view_flights call to action, and onViewFlights as the click handler. Its title, though, is R.string.not_enough_data_prediction. That string belongs to a different condition, so the screen's heading contradicts its subtitle. The fix is to point the title at R.string.no_prediction_title. I am not reworking the state or the delegate, because only the title resource is wrong. I assume that string resource already exists; this probably needs a quick check, plus a look at whether any other state still relies on not_enough_data_prediction.

The launcher test in FlightsJobsTest already checks that this screen finishes and launches OutboundFlightListActivity. It also reads the text of the no_prediction_title view before the screen closes, and it currently expects "Not enough data prediction". That expectation should become "No prediction title", so the test locks in the missing-forecast wording. The rest of the test stays as it is: the isFinishing check, the outbound intent target, and the flights setup.